The PDF list shows only a download/delete icon on each row, with no file name, and tapping a row does nothing. Each row should show the PDF's file name and open that PDF when tapped, so users can tell the files apart and read them.

Right now PdfAdapter's bind only toggles the download or delete icon, depending on whether the URL is in localPdfs. The item layout has no text view for a name, so ItemPdfBinding holds only downloadImageView, and the row root has no click listener. I'll add a TextView with id pdf_name to the item layout, which makes the binding expose pdfName. In bind I set its text from the last path segment of pdf.url. Using substringAfterLast('/') keeps the display short without a separate name field. A null url leaves the text empty instead of crashing. I'll attach a root click listener that calls onItemClick(pdf). That callback is probably already passed in by the activity; I still need to check that it launches the viewer with the path it expects.

In MaterialJobsTest the test should pin down that row 0 shows "capsule-951.pdf". It should also check that clicking the row starts an activity whose "selectedFileName" extra is base() + "files/capsule-951.pdf". The existing download-icon click on that row should keep working after the new row listener is added.